When the CPM settings file exists but is empty, looking up the selected CPM model fails instead of finding no selection. An empty settings file should count as "no model selected", so the player falls back to the next model in order (e.g. vanilla) instead of breaking.

Today resolveSelectedModel returns null when the settings file is missing or no model is selected. When the file exists, it parses the contents with JsonParser.parseString and calls getAsJsonObject straight away. For an empty file the parser probably yields a JSON null rather than an object, so getAsJsonObject throws. Model resolution then blows up instead of falling back. I want to check whether the parsed element is a JSON object and treat anything else as having no selected model. The existing null, JsonNull and blank checks then return null as they already do. I prefer this to special-casing an empty string before parsing. It also covers whitespace-only content or a top-level value that is not an object, and it keeps a single code path. The doc comment should mention the empty file.

Malformed JSON and a non-string selectedModel value are separate concerns that I am not changing here. The profiles store has the same empty-file weakness, because Gson returns null for empty input, so it needs a matching null fallback. For this file, the test should write an empty cpm.json with CPM loaded and check that the model resolves to "Vanilla Player". It should then write a real selectedModel and check that CPM is picked up.